Several Robolectric test classes each keep a private copy of the same "sign in with remember me on" setup. They sign in, set the remember-me preference, create the user's SD-card directories, and usually mark external storage as mounted. The copies have already drifted. One skips the storage state, and another inlines the steps in a different order. Any change to how a remembered session is set up has to be repeated in every class. I want one shared way for these tests to start from a remembered, storage-ready session, so they all begin from the same state.

ContentActivityTest currently has its own private static signInRemembering. It calls signIn, commits key_remember_me as true into the default shared preferences, runs Hardware.makeDirectoriesOnSDCard for the server's user id, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Its four tests call it first: the zip download, the photo and video, the feed, and the office document. PreviewActivityTest and MuPDFActivityTest carry the same four-step helper. SecondLevelActivityTest's copy leaves out the storage-state step. OfflineReadingTest does the same work inline, in another order.

The duplication is the problem. Each class defines its own idea of a remembered session, and the copies already differ. If the app starts reading remember-me through a different key or path, or needs more setup before downloads work, I would have to find and fix every copy, and some would be missed. These steps are preconditions shared by every test that downloads or reads offline, not something particular to one activity. They belong in AppTestBase, beside signIn.

So I am adding a protected static helper to AppTestBase, signInRemembered, next to signIn. It needs Environment, Hardware and ShadowEnvironment there, and probably AppPreferences too, if the preference key is better taken from the app than written as a literal. Then each test class deletes its private helper and calls the shared one. ContentActivityTest also drops the imports it only needed for the helper: Environment, PreferenceManager, Hardware and ShadowEnvironment. RuntimeEnvironment stays, because its tests still use it. I also considered a JUnit rule or an @Before in a subclass, but not every test in these classes wants a remembered session, so an explicit call per test is clearer.

The main edge case is the different copies. SecondLevelActivityTest never set storage to mounted. Under the shared helper it now will, and I need to check that its listing and prefetch assertions are still right with storage available. OfflineReadingTest marked storage mounted before creating the directories, while the others created directories first. The shared helper should set the mounted state before making directories, in case makeDirectoriesOnSDCard checks the state. I want to confirm that order against Hardware rather than assume it. The helper also has to commit the preference synchronously, as the copies do, so the activities see it when they start.

No new test is needed, since this only moves test setup. The existing tests are the check. ContentActivityTest's zip, photo and video, feed and office-document tests should pass unchanged, along with the preview, PDF, second-level and offline-reading tests. If one of them starts failing, the shared helper probably differs from that class's old setup, and I should close the gap in the helper rather than put a local copy back.